The app component builds `deviceInfo` (a `PrivilegeChecker`) straight from the local store. That skips the generated wiring, which also supplies Gson and the location/settings preferences. As a result, privilege checks such as NFC-edit don't see the building the user has checked. The injected checker should be fully wired and answer for the checked building.

Today `deviceInfo` in `DaggerAppComponent` is a lazy `PrivilegeChecker(localStore)`. That passes only the account store. The checker never receives its Gson or its `LocationPreferences`, and those are what tell it which building is checked. The generated `RepositoryFactory` already takes providers for all three (config, gson, state). Its members injector sets `mLocationPreference`, probably so the field name matches what the checker declares. I will build the checker through `RepositoryFactory({ localStore }, { gson }, { settingsComponent }).get()` instead of calling the constructor by hand. That keeps the component in line with the other factory-built entries, such as the `.get()` entry just above `userComponent`. It also means new dependencies won't be silently dropped again.

This only works if the factory's parameters are real `javax.inject.Provider` types, so Kotlin lambdas convert to them. I also need `settingsComponent` to actually be a `LocationPreferences`, and that still needs a look. The test should get the component from `AppComponentProvider`, then set a checked building through `settingsComponent`. It should then assert that `deviceInfo.hasNfcEdit(true)` reflects that building, which is false on the default site.